Several unit tests each build their own throwaway AppNetworkManager by hand. Each one parses a small JSON snippet with Gson into an AppNetwork, returns it from getNetwork, and ignores updateCurrentNetwork. DefaultUserRepositoryTest has one, and so do the journey, FCM token, banners, on-demand zone, avoided-lines and launch-news tests. The copies differ only in the network id and in whether an empty brands object is present. That duplication makes the tests noisy, and any change to how a fake network is built has to be made in every copy. I want one shared way for tests to get a fixed current network by id, with brands optional.

Right now DefaultUserRepositoryTest.repository builds an anonymous AppNetworkManager inline. Its current network comes from Gson parsing an object with only "id": 1. getNetwork returns that, and updateCurrentNetwork does nothing. For this one object the test imports AppNetwork, AppNetworkManager and Gson. The same block appears almost word for word in the other tests. Some of them take the id as a parameter, and the on-demand zone and avoided-lines tests also put an empty "brands" object in the JSON, probably because the code they exercise reads brands and would break on a missing field.

I'll put a single helper next to StubServer in the shared server test package, since most of these tests already import from there. It takes the id and a boolean for whether to include the empty brands object. It still goes through Gson so the AppNetwork is built the same way as before. I won't build AppNetwork through a constructor, because its shape is probably awkward to populate directly, and staying with Gson keeps each test's behaviour the same. The brands flag defaults to off, so most call sites pass just the id. Those that need brands pass brands = true, and they produce the same JSON they wrote inline before.

In this file the repository setup becomes fixedNetwork(1), and the three imports that are now unused go away. While tidying, I'll move the out-of-place address.Address and auth.config imports into sorted order. The other tests change the same way, each keeping its own id: 7 for banners, 2 with brands for the zone test, 1 with brands for avoided lines. Nothing needs a new test. The check is that every existing test still passes, showing that the shared fake gives the same network each inline copy gave.